Applying a look-and-feel template to a group fails whenever the group has no template set yet, because the earlier template is read from the group's model, which throws. Applying should work on any group, and undo should restore exactly the look the group had before.

Right now the operation's execution step reads the previous template through template.getModel().getTemplate(), while doUndo and doRedo write through template.setTemplate. The comment above that read already warns that TEMPLATE must be set or the line throws, so a first-time apply on a fresh group aborts before doRedo is reached. The read also goes through a different path than the writes, so what undo restores may not match what the group actually showed. I want the read and the write to use one matching pair on the group itself: read with template.getTemplate() and restore or apply with template.setLookAndFeel. The group side needs a matching accessor and setter, so other files change too. Guarding the model read with a try/catch would keep the two paths apart and hide real failures, so I am not taking that route.

The main edge case is a group that has no template at all. The saved original is then empty, and undo has to set that empty state back without throwing. The comment above the read describes the old behaviour and should be revisited. A test should apply a template to a group that has none, then undo and check that the group is back to having no template, then redo and check that the template is applied again. A second case should cover a group that already has a template and confirm that undo restores that exact template.